The IAF test fixtures use regionally specific student names and an exam centre name for the sample students. We want neutral placeholder names in the fake board data, with every test that checks those values still passing against the new data.

The login test in IafSearchViewModelTest searches for the regular student NB24100123 and asserts the full name "Asha Lotha" and the exam centre "Wokha Town Centre". Those strings probably come straight from the fake board's student records. Once those records switch to neutral placeholders, this test and the matching repository and re-upload tests would fail on literal mismatches. Only the display values change. The registration number, id type, class level and subject list stay as they are, so the lookup path is unaffected.

I'll update the expectations to "Asha Rao" and "Riverside Town Centre". Elsewhere, the repeater "Neizo Rengma" becomes "Neil Kumar" and the form email becomes neil@example.com. I won't loosen the assertions to avoid hardcoding names, because exact values are what show that the fields were mapped correctly. The fixture source still needs a check so that each renamed value matches everywhere it is asserted.